Request objects subscribe to one home-grown result bus while the Retrofit callbacks post their results to a different home-grown dispatcher. Everything should publish and subscribe through one standard event bus library so results reliably reach their requests and the custom bus code can be retired.

Right now ApiRequest registers itself with ResultBus.getInstance() when registered is true, and unregisters in handleResult. The callbacks such as StartUserActionCallback and ContactMemberCallback post their results through EventDispatcher.getInstance(). Whether those two singletons share subscribers still needs a look. If they do not, a request is probably waiting on a bus that never receives its result. Moving ApiRequest, the callbacks and the intent services all onto EventBus.getDefault() gives a single shared instance. I prefer that to bridging the two custom buses, which would keep two pieces of plumbing alive.

The library is stricter than the custom buses were. register throws if the class has no @Subscribe methods, and it also throws if the object is already registered. So I need to check that the result handlers in ApiRequest subclasses carry the annotation. The guard stays the same: only registered requests subscribe, and only they unregister in handleResult. A test should pin down three things. A registered request receives a result posted by a callback. It is unregistered after handleResult. An unregistered request never subscribes.